The order-publishing screen (buy and sell tabs) refers to a keyboard helper, an adapter click-listener type and the current user's id through short, unclear names such as `f_2.b`, `BaseQuickAdapter.j` and `MyApplication.o`. Nobody can tell what these do without digging, and they do not line up with the public API names of the libraries the project uses. The screen should use the libraries' real, descriptive names and a clearly named user id. Its behaviour must stay exactly the same: keyboard hiding on tab switches, account selection, and the `memberid` sent with buy and sell requests.

Today the activity does three things through names that say nothing. In `doBusiness` it calls `f_2.b(baseTabLayout)`, and it makes the same call again in the tab-selected handler just before the delayed pane flip. It fills the "memberid" entry of four request maps (`initPublicBuyParams`, `commitPublicBuyParams`, `initPublicSellParams`, `commitPublicSellParams`) from `MyApplication.o`. It also attaches item-click handlers to the buy and sell account adapters as anonymous `BaseQuickAdapter.j` instances. The code around each call shows what it means. The helper takes a view right before a pane animation, so it hides the soft keyboard. The listener overrides `onItemClick`, so it is the adapter's item-click interface. The map value is keyed "memberid", so it is the logged-in user's id.

So the problem is naming, not logic. I want to point each reference at its meaningful counterpart. That means `KeyboardUtils.hideSoftInput` from the blankj utilcode package, `BaseQuickAdapter.OnItemClickListener` from the adapter library, and a descriptively named field on `MyApplication` for the user id. I use `userId`, which other screens read for the same "memberid" key in this same effort. I could add a local wrapper or alias around the unclear names instead. That would keep the unreadable identifiers alive one level down, and it would still break once the application class and libraries expose only the real names. Switching directly is simpler and keeps every call site the same shape.

Behaviour has to stay the same, so I check each spot. The keyboard call still takes `baseTabLayout` in the same three places. In the tab handler it stays inside the existing `getVisibility() != View.VISIBLE` guard, so selecting the tab that is already showing still does nothing. The delayed runnable after it is untouched. Both click handlers still call `adap.setSelect(position)` in `onItemClick`, with the same signature. `commitPublicBuyParams` and `commitPublicSellParams` still put "memberid" into the existing `buyMap`/`sellMap`, on top of whatever was collected earlier. I leave the comment saying memberid is added at submit time as it is, because it stays true.

One edge case matters. The renamed user-id field must hold the same value the old one did, and be filled at the same point during login. If the rename on `MyApplication` only adds a new field and leaves the old one populated, these requests would send an empty memberid. I still need to look at where the application class sets it and make sure there is exactly one field.

Other places need the same treatment. `MyApplication` has to declare the new name. Probably every other screen reading `o` or using `f_2` or `BaseQuickAdapter.j` (task lists, home fragment, appraisal) changes too, along with the related fields for telephone, token, bis id and task ids. The import of `com.blankj.utilcode.util.f_2` is replaced here. A project-wide search for leftover references should come back empty before building, or compilation fails elsewhere.

A test should pin down three things. First, each of the four parameter methods returns a map whose "memberid" equals the user id set on the application. Second, choosing the hidden tab hides the soft keyboard and flips the panes after the delay, while choosing the visible tab does neither. Third, tapping an account row in either recycler marks that position as selected in its adapter.